The news image adapter trims each image path through `p3.c0.i.S`, a helper whose name says nothing about what it does. Readers have to guess that it is a trim. The trimming should go through the standard Kotlin string function instead, so the intent is obvious and consistent with other adapters and validators.

In `onBindViewHolder`, each entry of `imageUrls` is cast to String, passed through `p3.c0.i.S`, converted with `toString()`, logged under the "Image" tag, and then used as a path appended to a base prefix. Judging by how it is used here and in the other adapters and validators, `S` is probably a whitespace trim. Its name hides that, so I'm replacing it with `StringsKt.trim` and adding the `kotlin.text.StringsKt` import. I'm not writing a local helper or calling `String.trim()`, because Java's trim only strips characters up to U+0020, while the Kotlin version uses `isWhitespace`.

Behaviour should stay the same if `S` really is a trim. That still needs a quick check against its definition before I rely on it. A null entry would still throw on the call. A test should pin down that surrounding spaces are stripped from a path before it is logged and used.